Photo saving and banner caching each call their own in-house hashing helper to build md5 file names. The helpers are HashUtils.md5 in one place and HashUtil.hash in another. Please move these call sites onto one standard md5 hex routine. Saving the same photo twice must still find the earlier file.

SavePhotoTask names the saved copy after the md5 of the photo's original picture URL, through HashUtils.md5. NearbyBannerView builds banner cache names through HashUtil.hash. Two separate in-house helpers do what looks like the same job, and I would rather depend on Apache Commons Codec's DigestUtils.md5Hex than keep a private hash package alive. In SavePhotoTask that means replacing the HashUtils import with DigestUtils and calling md5Hex on getOriginal_pic(). I am not writing a small local md5 wrapper, because that would only recreate the helper I am removing.

The reuse check depends on the name being stable. The comment says a second save of the same photo finds the earlier file. If the old helper's output differs from md5Hex's lowercase 32-character hex, in case or padding for example, files saved earlier will no longer be matched, so I need to compare the two outputs. The build also needs commons-codec on the classpath, which I still have to check. A test should confirm that the same URL always maps to the same ".jpg" name and that an existing file there is reported as saved.